Spawn egg registration breaks because the eggs look up their entity types while items are being registered, which happens before the entity types from our deferred register exist. The eggs for Freddy, Gabe, Ulrich, Franky, Jim, Anton, Wolfgang and Minesheep should be created without needing their types yet, and each should still spawn the right mob once types are registered. Separately, Wolfgang and Minesheep currently use the same 0.6 × 1.95 hitbox as the human-sized characters, so their collision and selection boxes do not fit them. They should get sizes matching their bodies.

Right now the item registration handler builds every spawn egg by calling FREDDY.get(), GABE.get() and so on, then passes the resulting EntityType into registerEntitySpawnEgg. That helper casts the EntityType<?> to EntityType<? extends MobEntity> and constructs a plain SpawnEggItem. The eight RegistryObjects come from ENTITY_TYPES, a deferred register, so their values only exist after the entity type registry event has fired.

The trouble is ordering. Items are registered before entity types, so when the egg handler runs, those get() calls happen before the entity types exist. The eggs either fail outright or capture a type that is not ready. Moving the eggs to a later event would fight the registry order, and creating the entity types eagerly would defeat the point of the deferred register.

The cleaner fix is to hold on to the lazy reference and not resolve it. Forge's ForgeSpawnEggItem accepts a supplier of the entity type and resolves it when the egg is used. So I'll change registerEntitySpawnEgg to take a Supplier<? extends EntityType<? extends MobEntity>> and pass each RegistryObject straight through, with no get(). A RegistryObject is already a supplier, so the call sites only lose the .get(). The bound on the parameter also lets me drop the unchecked cast. If someone later passes a type that is not a mob, the compiler will catch it instead of a runtime cast. I'll update the comment above the registerAll call to describe the new constructor, swap the SpawnEggItem import for ForgeSpawnEggItem, and import java.util.function.Supplier. The egg colours, registry names and the GENESIS item group stay exactly as they are.

The size problem sits in the same file. WOLFGANG and MINESHEEP were clearly copied from the human-shaped entries and still use 0.6 by 1.95. I'll give Wolfgang 1.4 by 2.7, probably in line with an iron-golem-sized body, and Minesheep 0.9 by 1.3, probably in line with a sheep. The other six keep 0.6 by 1.95. Only the dimensions change, so spawning and rendering registration should not need edits, though the renderer's shadow and model scale are worth a look to make sure they still match.

One edge case: anything else that reads the egg's type before registration will now be resolving the supplier. Code that calls the vanilla accessor on a SpawnEggItem, such as a colour handler or the existing egg colour test that casts to SpawnEggItem, still works because ForgeSpawnEggItem extends it. I should check for anywhere that assumes the old eager behaviour, for example code that caches the type at construction time.

The test should recreate the real ordering. It should register ENTITY_TYPES on a fresh event bus, call registerEntitySpawnEggs with an item registry event first, and only then post the entity type registry event and register attributes. After that it should check three things. The Wolfgang egg must resolve to the same instance as WOLFGANG.get(). A freshly created Wolfgang should report a width of 1.4. A Minesheep should report 0.9. This pins down both the lazy lookup and the new sizes.